In TimePeriodFragment, the local variable that holds the period chosen from the clock-period list has a vague name that says nothing about its role. Readers of this mapping logic have to work out what it means. It should be renamed to say that it is the selected period. Behavior must stay exactly as it is.

In `source()`, the map over `TimeClockHelper.obsPeriods()` reads the id from `periodSubject.value`. It starts with an empty `ClockPeriodItem` and walks the periods. It picks the first one that is current when no id is set, or whose id equals `periodId`. Then it returns that item. The variable holding this is called `needGet`, which hides what it is: the period that is selected for display. I rename it to `selectedPeriod` at its declaration, its assignment and the final expression.

This is purely a naming change. The loop, the `&&`/`||` precedence noted in the comment, the `break`, and the fallback to an empty item all stay as they are. `onData` is untouched. The variable is local to the lambda, so nothing else refers to it and no other file needs to change. No new test is needed beyond what already covers period selection. If one exists, it should still pass unchanged: an exact id match wins, the current period is used when no id is set, and an empty item comes back when nothing matches.